The activity and its fragments all hold the same device connection, but each one names it and its parts differently. The field is accountManager in some places, invitationStore or accessManager in others. The state object behind it is reached as a "status" that hands out "services", "providers" and a "connect" call. These names no longer describe what the objects are, and the inconsistency makes the code hard to follow. The main screen should use the same vocabulary as the rest of the app, and its behaviour should stay exactly as it is.

Today MainActivity reaches the shared DeviceConnection through a field called accountManager. It asks getStatus() for the ServiceRegistry and reads getServices() to decide whether any invitations exist. It adds and removes invitationsObserver as a start listener on that same object, and it checks accountManager.isConnected() in onResume before recomputing menu visibility. The fragments are being moved to a single naming scheme: one field called connection, getRegistry() in place of getStatus(), getOperations() and getDevices() in place of getServices() and getProviders(), and fetchOperation in place of connect. The activity has to follow, or it will stop compiling once the old accessors go away.

This is purely a rename, so I keep the logic untouched. updateMainMenuVisibility still tests whether the operations map's key set is empty. The observer still compares noReservations against the old noInvitations flag. onStarted adds the listener and onExitRequested removes that same single instance. onResume only recomputes when the connection reports connected. I could keep a local alias named accountManager that points at the connection. That would leave the activity reading differently from the fragments, though, and consistency is the whole point here.

The field declaration and any getConnection() override in this class need the new name too. I should search the rest of the project for stray getStatus, getServices and accountManager references, since the adapters probably also hold the connection. A test should check that the menu hides and the no-access fragment appears when the registry has no operations. It should also check that the menu shows once an operation appears, and that the listener added in onStarted is the one removed on exit.